When rating fails because the data source call throws, such as on a network failure, the exception escapes the background coroutine instead of reaching the user, and the rate coroutine keeps running after the screen is gone. Failures should surface through the normal error path, and the work should stop with the ViewModel.

In RateViewModel, the rate call launches a coroutine on a fresh CoroutineScope(Dispatchers.IO), stores it in job, and calls Datasources.rate(rateModel!!) directly. The whole thing is wrapped in runCatching, but that only covers the launch call, not the body, so an exception thrown inside the IO coroutine goes uncaught there and never reaches onError. I plan to wrap just the Datasources.rate call in try/catch. On failure, it will switch to Dispatchers.Main to call onError with the message, since onError sets LiveData, and then return@launch so the success handling doesn't run with no response. This is narrower than putting a CoroutineExceptionHandler on the scope, and it stays close to the existing error string style.

I'm leaving the rateModel!! failure alone: an NPE from it is an Exception too, so it now reaches onError as well. Since the scope isn't tied to the ViewModel, onCleared also needs job?.cancel() next to rateJob?.cancel(). A test should make rate throw and check that onError receives "Error : <message> ".